The Tools and Help menus in the manager window show underlined mnemonic letters but do not open from the keyboard with Alt+T or Alt+H. Separately, the SNMP target tracks tree selection badly: choosing a VM node, clearing the selection, or choosing some other node keeps the previously selected agent's IP as the target. Both menus should be keyboard-accessible, and the target should only be set while a WAN agent is selected.

The Tools and Help menus are built from a label that passes through mautil.setMenuMnemonic, which probably just marks the letter in the text. The JMenu itself never gets a mnemonic, so Alt+T and Alt+H do nothing. I'll call setMnemonic('T') on menuTools and setMnemonic('H') on menuHelp, matching the letters already given to setMenuMnemonic. I still need to check that no other menu already uses those letters.

In treeSelected, masnmputil.setTarget is only called in the agent branch. Any other outcome leaves the old value: a null node, a VM node, or a non-agent node. Adding an else branch would work, but resetting to null at the top, next to rightPane.removeAll(), is simpler. It covers every path, and the agent branch only sets the IP when the location is LOCATION_WAN. A non-WAN agent still ends up with null, as it does now. A test should select a WAN agent and then a VM node, then a non-agent node, then nothing, and expect the target to be null each time. Selecting a WAN agent again should restore its IP. I should also confirm that setTarget(null) is safe to call repeatedly, and that nothing reads the target between the reset and the reassignment.